In the not-PO-generate requisition list, editing an item's quantity misbehaves once rows have been scrolled and recycled. Every rebind leaves older quantity listeners attached, so one edit fires several times and posts duplicate count events. Also, when the quantity field holds text that can't be read as a number, such as an empty field, the item drops to 0. It should fall back to the item's maximum quantity, and each edit should be handled exactly once.

Each time onBindViewHolder runs, it calls setText on qtyEditText with the item's quantity and then attaches a fresh anonymous TextWatcher. Nothing ever detaches the watchers from earlier binds, and the existing comment says as much. After a holder has been recycled a few times, its EditText carries a stack of watchers. Each one looks up the row through the field's tag, writes into data and posts RequisitionItemCountEvent. So the setText during a rebind, and every keystroke afterwards, fires all of them, and the count event goes out several times per change.

The fix is to keep a reference to the current watcher on the ViewHolder as a nullable qtyWatcher. At the start of binding I remove any previous watcher, then call setText, then attach and store the new one. Because setText now runs with no watcher attached, filling the field during a bind no longer writes back to data or posts an event. The alternatives are adding the watcher once in the ViewHolder's init or in onCreateViewHolder, or swapping in a doOnTextChanged helper. Either would mean moving the watcher's logic around, and the existing closures capture holder and read the tag. Removing and re-adding in place keeps that logic where it is and keeps the change small. I'll update the comment to match.

Separately, in the NumberFormatException branch I'll set data[tagIndex].quantity to maxQuantity instead of 0.0, still followed by the event post. A test should rebind one holder to several positions, type once, and check that only the current item changes and exactly one event is posted. It should also check that clearing the field leaves quantity equal to maxQuantity.